The playlist screens look views up with lookups that quietly return null. When a layout id is missing, the failure shows up later as a vague null error, far from its cause. A missing view should fail right away with a clear error. Separately, opening Favourites or a single playlist should replace the activity's main frame.

Today SinglePlaylistFragment fetches emptyPlaylistLayout and recyclerViewSinglePlaylist with findViewById. That returns null when the id is absent from the inflated layout. Kotlin lets the platform type through, so the failure appears later, when the adapter or layout manager is set. The same pattern shows up in SongsQueueFragment, FavFragment, PlaylistFragment and HomeFragment. I'll switch all of them to requireViewById, which throws at the lookup instead of returning null. I'm not adding null checks or `!!`, because those would give a weaker message. Other fragments not yet covered still need a look. requireViewById depends on the API level, so minSdk needs checking.

PlaylistFragment.open currently uses parentFragmentManager. I'll change it to use requireActivity().supportFragmentManager, so that FavFragment and SinglePlaylistFragment replace R.id.frame in the activity. A Robolectric test should start MainActivity, switch to the playlist tab, create a playlist, and open it from the context menu. It should then check that emptyPlaylistLayout is visible when the playlist is empty.